The scanSummary telemetry event that is recorded for each scan includes the full scanned content: the raw bytes as a list of integers and the decoded text. Telemetry should describe scans without holding what was scanned, because barcodes can carry personal or sensitive data. The summary should keep its metadata (device, lengths, a hash of the text, symbology). The channel payload delivered to the app should still carry the full scan content.

Right now the handler builds rawBytesList by widening each byte with & 255 into the range 0..255. It then records a BridgeDiagnosticEvent named "scanSummary" with mask 12. Its fields are rawBytesLength, textBytesLength, textHash (computed by Telemetry.textHash when rawText is not null), symbology, and also rawBytes and text. Those last two put the actual scanned content into whatever telemetry.record retains. The lengths and the hash already give enough to correlate and debug scans, so the content adds nothing diagnostic.

My fix is to drop the rawBytes and text pairs from the fields and keep everything else. I thought about replacing them with a truncated or masked version. That would still leak part of the content, and textHash already covers the need to match scans. rawBytesList is still needed for its size in rawBytesLength, so building it stays. The channel path already builds its own rawBytesList2 from event.getRawBytes(), separate from the telemetry lists, so the payload is unaffected. I'll rewrite the comments on both paths to say which one carries content and which doesn't. Any telemetry consumer or dashboard that reads the rawBytes or text fields probably needs a look.

A test should feed a scan event with known bytes, including a negative byte, and some text. It should assert that the recorded scanSummary has no rawBytes or text keys, that the lengths and textHash are right, and that textHash is null when rawText is null. It should also check that the channel payload still carries the full bytes widened to 0..255.